The WeChat login request body repeats, field for field, the same keys the QQ login request already defines, each with its own setter. Keeping two copies means the two third-party login bodies can drift apart. WeChat login should send exactly the same JSON as today.

Today WeChatLoginRequest holds eight private fields: device_token, latitude, longitude, payload (a WeChatRequest), platform, third_party_platform, udid and user_token. Each has a setter and none has a getter, so the class is probably only filled in and serialized by field name. The comment I'm adding says QQ's body uses the same keys. So the simplest fix is to make WeChatLoginRequest extend QQLoginRequest and delete the duplicates. A separate shared base class would also work, but it means touching QQLoginRequest too, which I want to avoid.

I still need to check a few things in QQLoginRequest. Its field names must match these keys exactly, because they become the JSON keys. Its setters must be public with the same names. Its setPayload must accept a WeChatRequest, probably through a broader parameter type. Otherwise every caller that builds a WeChat login breaks. The serializer also has to pick up fields from the superclass, which I believe Gson does, but that should be confirmed for whatever this project uses. A test should serialize a fully populated WeChatLoginRequest and pin down the exact key set and the nested payload contents, so it is clear nothing changed on the wire.